View lookups across the adapters, dialogs and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the VideoViewHolder constructor, each field (nameView, iconView, shareButton, deleteButton, sizeView) is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. AudioViewHolder, AdViewHolder, TitledDialog, AudioDetailDialog, PermissionTipDialog, AdProgressDialog and AudioToMVActivity follow the same pattern, so I'm cleaning them all in one pass. I'm not switching to view binding or a butterknife-style helper, because that would touch layouts and how each class is built just to get rid of casts.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The one point to check is that the compile and target SDK levels really provide the generic signature. If they don't, the build breaks rather than misbehaving at runtime. A successful compile should be enough.